The item rows in the editor's font and sticker pickers no longer fit the editor model the rest of the app now uses. The font picker still expects the old font type, reads selection from a view-model property that has been replaced, and resolves the row typeface through the old mapping helper. The sticker grid asks the view model for its selection through a method it no longer offers. I want these rows to work against the current text-font type and current view-model API, so the pickers compile and show the right selection and typefaces again.

The list item content switches on `kind`. For font rows (kind 0), each item is a pair. Its `j` field is cast to `FontOption` and its `k` field is the label. A row counts as selected when `viewModel.selectedFont.getValue()` is the same reference as that font. The label is drawn through `M2_2.b` with a typeface from `FontMapping.fontFamilyFor(font)`. The editor-sticker branch highlights a cell when `viewModel.selectedStickerIds()` contains `sticker.id`. The editor now works with `JournalTextFont` from `app.composition`, the same package as `ShapeType`. So the cast, the selection property and the typeface lookup all point at the old model.

My plan is to follow the current API rather than add a shim. I'll swap the import and cast to `JournalTextFont` and read selection from `fontFamilyValue`. I'll resolve the typeface with `StrokeRenderer.fontFor(font)`, which is probably the same resolver the canvas uses for journal text, so the picker preview matches what gets drawn. An adapter from the new font type back to `FontOption` would keep two font models alive, and it would break the reference comparison, because the adapter would hand back fresh instances. The comments that name the font type need updating as well. For stickers, I'll check membership against `viewModel.getPhotoUris()`. I still need to look at whether that collection really holds the ids this grid highlights by, since the comment says selection is by id membership.

Some behaviour has to stay the same. Selection is still compared by reference, so the pairs built for the font list must hold the exact instances the view model stores in `fontFamilyValue`. Equal but distinct objects won't highlight. The index lookup into `items` still throws on a shorter list, and this change shouldn't affect that. Two sticker entries with the same id will still highlight together. The composer group keys and the `M2_2.b` arguments other than the typeface stay as they are.

Probably nothing else in this file depends on the old type. The producer of the font pair list has to emit `JournalTextFont` values, or the cast fails at runtime, so I'll check it. A test should do three things. It should confirm that only the row whose font is the same instance as `fontFamilyValue` gets the selected styling. It should confirm that the label uses the typeface from `StrokeRenderer.fontFor`. And it should confirm that a sticker cell highlights exactly when its id is in the collection the view model returns.